The progress screen's binding class, like the other binding classes here, overrides its data-binding lifecycle methods under unclear names such as static_, public_, for_, goto_, catch_ and class_. It refers to the included progress-indicator binding as mboundView1 and to the lifecycle owner type as Lpt5. Nobody can tell from reading it which hook is invalidation, which is the pending check and which runs the bindings. The wanted outcome is that this class reads as a normal data-binding implementation, using the standard method and type names, with the nested header binding clearly named, so it can be maintained and reviewed.

Right now ProgressLayoutBinding extends ToolbarTabsBinding and overrides five hooks under opaque names. static_ sets mDirtyFlags to 0x2, invalidates the nested binding and calls try_. public_ reports dirty when its own flags are nonzero or when the nested binding reports pending work. for_ dispatches local field 0 to onChangeMboundView1. goto_ takes an Lpt5 and forwards it to the nested binding. catch_ clears the flags and runs class_ on the nested binding. The behaviour is fine. The problem is that every name hides what the data-binding framework expects from it.

I am mapping each hook to its standard counterpart: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and executeBindings. The calls inside them become requestRebind and executePendingBindings. The nested binding is referred to as headerView, and the comment in the static block is updated to match. I am renaming rather than wrapping the old names in forwarding methods, because the sibling bindings (MainScreenBindingImpl, ListScreenBindingImpl, ListBinding2) are being moved to the same names at the same time. Keeping two vocabularies would just preserve the confusion. The unused import of app.bindingsupport.IncludedLayouts goes away. sIncludes probably needs to point at ViewDataBinding.IncludedLayouts, as MainScreenBindingImpl now does, and that declaration still needs a look.

The parameter order of onFieldChange changes to (localFieldId, Object object, fieldId), matching the other files. The body refers to parameters only by name, so the switch stays correct, but every override has to agree with the base signature or it will stop overriding. headerView has to exist as a field on ToolbarTabsBinding. The constructor still passes its mboundView1 argument to super, so that base class needs checking. The onChangeMboundView1 helper keeps its name, which is harmless. The bit choice stays as it is: 0x1 is reserved for changes reported by the nested binding, and invalidateAll sets 0x2.

A test should pin down four things. invalidateAll leaves hasPendingBindings true and also invalidates headerView. hasPendingBindings turns true when only the header is dirty. setLifecycleOwner reaches the header binding. executeBindings clears the local flags and flushes the header's pending work. Beyond that, the project simply has to compile with every override resolving to the framework methods.